On devices whose system language uses a comma as the decimal separator, for example German or French, the flight parameter screen breaks. Loiter speed, return altitude, AB point distance, AB speed and mission speed come back from the drone and appear as "5,50" instead of "5.50". Pressing save with those values then fails or crashes, because they cannot be read back as numbers. These values must show with a period whatever the locale, and the screen should survive input that is not a number by telling the user the input is invalid.

When parameters arrive, the fragment formats each of LOITER_SPEED, RTL_ALT, ABPOINT_DIS, ABPOINT_SPEED and AUTO_SPEED by dividing the raw value by 100. It passes the result through a DecimalFormat built with the pattern "0.00" and no explicit symbols. DecimalFormat then takes its symbols from the default locale, so on a comma-decimal device the edit text gets "5,50". In the save handler the fragment reads the same fields back as strings. If none is blank, it parses each with Double.valueOf. Double.valueOf accepts only a period, so "5,50" throws NumberFormatException. That exception is not caught in the visible code, so the click handler probably takes the app down. The same path triggers when a user types anything non-numeric.

The root cause is the mismatch between locale-dependent formatting and locale-independent parsing. I see two ways to fix it. One is to parse with a locale-aware NumberFormat. The other is to format with fixed symbols. Display and parse should use the same convention, and Double.valueOf is already used for every field, so the smaller change is to format with DecimalFormatSymbols.getInstance(Locale.US). This affects all five formatters and leaves the save path's parsing as it is. It adds imports for DecimalFormatSymbols and Locale.

That alone does not cover a user who types a comma or stray characters. I will put the parse-and-validate block inside a try that catches NumberFormatException. The catch shows the same invalid-value toast, R.string.content4, that the existing else branch uses when values are out of range. The user gets one message for any bad input, and writeParameters is never reached with garbage. The blank check stays outside the try, and so does its own else branch.

Edge cases to consider: a comma-locale user typing "5,5" by hand is still rejected, not accepted. That is acceptable because the prefilled text now uses a period and the toast explains the rejection. Values like negative numbers or very large numbers still go through the existing range checks unchanged. The Loiter_Speed local and the oddly spaced "new   java.text.DecimalFormat" do not matter here, and I keep the formatting per case rather than refactoring.

A test should set the default locale to something like Locale.GERMANY and feed a parameter value of 550. It should assert the edit text reads "5.50". It should then trigger save with those fields and confirm no exception and that writeParameters proceeds when values are in range. A second test should type "abc" or "5,5" into a field and check that the content4 toast appears and nothing is written.